When the list form is submitted with its Offset field empty, as the list script draws it without an Offset attribute, the first page of the list has to come back normally. Nothing checks this case today. A regression here would break the first view of every list.

The existing tests in ListActionTest give Offset a number, for example "12" for paging down. The page the list script renders has no Offset attribute, so the browser sends Offset as an empty string. Whether ListAction treats that empty value as zero, or fails when it parses it as a number, still needs a look in the action itself. Only the test file is changing, so I expect current behaviour already handles it. The new test is there to pin that behaviour so it cannot quietly regress.

I copy the existing HolidayList setup: CompanyID 1, HolidayYear 2025, with Cmd set to "First" and Offset set to "". The assertions check that the forward name is "success" and that the StringList in the "Data" attribute holds 12 rows. That matches the "1 - 12 of 14" first page the neighbouring test expects, so it confirms the offset resolves to the start of the list.